Screens such as the cart, cash table, login and coupon views update their LiveData through a helper that sits in a third-party JSON library's internal package, under a name that says nothing about what it does. Readers cannot tell what a call like `b_2.i(dataLoaded, Boolean.TRUE)` means, and a library upgrade could break or move it. All of these LiveData updates should go through a clearly named helper that the app owns. Every value, including null, should still reach the same observers in the same way, so nothing in cart or scale handling changes.

In this presenter, every change to an observable value goes through `com.google.gson.internal.b_2.i(liveData, value)`. That covers `dataLoaded` in the scale `onConnected` callback and in the no-scale branch of the load path. It also covers the cart channels `packageCart`, `scaleItemCart`, `scaleWeightCart`, `weightCart` and `multiSkuCart`, and the unchanged-weight message on `messageText`. The call order tells me this helper takes a LiveData and a value and publishes the value. The method name doesn't say whether it does that with a direct set, a post, or a choice based on the current thread. That is the first thing I need to confirm before I touch anything.

The problem is where this code lives and what it's called, not what it does. An app-level concern, pushing values to observers, is tied to a class inside a serialization library's internal package, under a name that says nothing. Anyone reading the weighing branches has to look the call up to follow the flow. Internal packages also carry no stability promise, so a dependency bump could silently remove or change it. The same call appears in `CashTableViewModel`, `ResultConsumer`, `DeviceSnCallback`, `ClickDispatcher`, `CashierActionClickListener` and probably more files, so fixing it in one place isn't enough.

I'll give the app its own small utility, `app.util.LiveDataHelper.setValue(liveData, value)`, that does exactly what `b_2.i` does today, and point every call site at it. I'll use the fully qualified name, as the old calls did, so no imports change and each edit is a plain swap. I considered calling `liveData.setValue` or `postValue` directly at each site, but I'm rejecting that. `onConnected` on `DefaultConnectionListener` and the consumer callbacks in `ResultConsumer` may run off the main thread, and picking the right method per site means tracing every caller's thread. That is riskier and noisier than keeping one helper with the current semantics. Keeping the two-argument shape also lets the edit stay mechanical.

The edge cases come from what the current helper tolerates. `ResultConsumer` passes `null` into `resultViewModel.data` on a failed query, so the new helper must accept null and forward it, not skip it. `CashierActionClickListener` passes an unboxed `int`, so the parameter typing has to allow autoboxing to `Integer` for `countValue`. If `b_2.i` switches between set and post depending on the thread, I must copy that exactly. Otherwise `dataLoaded` from the scale callback could throw or arrive later than before, and the order of `loading` and `handleError` in the error path could shift.

Beyond this presenter, I need to replace every remaining `b_2.i` call across the project, including files I haven't opened yet. Once nothing references it, I can consider whether the old helper can go; that still needs a search to confirm. The business logic stays as it is: the branch conditions around `isScaleConnected`, `isAutoWeighing`, `isWeightChanged` and `isWeightConsumed`, and the `getRealSalePrice() * getCount()` total.

A test should pin the helper's contract. Called on the main thread, the observer should see the value right away. Called from a background thread, the value should reach observers the same way the old helper delivered it. Null should reach observers as null. For this presenter, a focused test could check that the no-scale load path sets `dataLoaded` to true. It could also check that a single-SKU product that isn't sold by weight produces a `weightCart` value whose total equals price times count.